The artist screen's ad footer decides whether to show itself by asking the ad view whether it has loaded. The ad view's readiness check is changing, so the footer needs to follow that change. The artist list should keep showing the footer only once an ad is actually ready.

Right now ArtistRecyclerAdapter checks ArtistFragment.getAdView(fragment).isLoaded() in two places. One is when it builds the view-type list, where the footer is appended only after at least one other section. The other is when it counts sections, where the count rises by one only if it is already above zero. The album and library-main adapters share this pattern, and they switch to isAdReady() at the same time. So the ad view's readiness method is probably being renamed or replaced, and I should call isAdReady() here to stay consistent.

Both checks have to change together. If the view-type list and the count disagree about the footer, positions shift and the adapter misbinds or crashes. The null check on getAdView stays. A test should confirm two things: the footer is absent while the ad isn't ready, and it appears as the last section, once, after the ad is ready and at least one section exists.